The class for Lua threads is named ContextHolder, while its doc comment calls it "a coroutine", its type-check error says "thread", and the Varargs accessor is already called checkCoroutine. The inconsistent name makes the API confusing. The type should be named for what it represents, and every caller should be updated to match, including tests and examples.

Today the thread type is declared as ContextHolder, extending Value with type id 8. Value.checkContextHolder checks it and reports "thread" on mismatch. Varargs.checkCoroutine delegates to that method and returns a ContextHolder. CallStack's constructor takes a ContextHolder, and the example program and the core tests build one with new ContextHolder(). The API is already half named "coroutine", so I am finishing that naming: the class becomes Coroutine, and Value's check method becomes checkCoroutine. I could keep ContextHolder as a deprecated alias, but the class is package-private, so the only callers are in the project itself and can simply be updated.

The test file needs two kinds of edits. In the argument-check test, the third argument becomes new Coroutine(), and checkCoroutine(3) still has to return the same instance as arg(3). The callStack test builds its two CallStack instances from a Coroutine. The "thread" error text and the type id stay the same, so behaviour does not change and the existing assertions keep pinning it. I should still grep the whole project for any ContextHolder references I might miss.